The profile screen still reads the stored Acuvue ID code expiry time from the old preferences object. That value should now come from the configuration the rest of the app is moving to, so that the comm-permissions refresh check relies on a single source and stays consistent.

In ProfileFragment, after it subscribes to profileViewModel.userLiveData, the code calls profileViewModel.refreshCommPermissions() in two cases. One is when the stored acuvueIdCodeExpTime string is empty. The other is when DateTimes.secondsBetween(DateTime.now(), DateTime(expTime)) is zero or negative, meaning the expiry is not later than now. That logic is fine. The only problem is that the value is read through mPreferences. Other fragments are being moved to newer accessors, and this read should follow them. I keep both reads on the same source, config, so the emptiness check and the date parse can never look at different stores.

The comparison, the `<= 0` bound and the empty-string short circuit stay as they are, so behaviour does not change. I still need to confirm that `config` is reachable from this fragment, probably through BaseFragment. I also need to confirm that its acuvueIdCodeExpTime has the same type, non-null semantics and stored format as before. If the format differs, DateTime(...) could throw on parse. A test should check three cases: an empty value triggers refreshCommPermissions, a past or equal time triggers it, and a future time skips it.